The message handler behind the add/edit device screen is hard to read and maintain. In the branch that saves a device record after the automatic channel check, locals carry meaningless names such as `obj`, `instance`, `instance2` and `createRecord2`. There is an unused integer read from `AppConfig.maxSessions` in the auto-fail path, and a throwaway `StringBuilder` exists only to build one toast message. Please clean this up so the save logic reads plainly: clear names, no dead code. Nothing the user sees or the data that gets stored should change.

In the auto-fail branch, `handleMessage` clears `activity.running` and shows the `autoFail` toast. It then reads `AppConfig.maxSessions` into a local `i` that is never used. In the success path it sets the channel check and reads the record name from `GooLinkAdd.getRecordNameEdit(...)` into `obj`. After that it splits on `activity.isNewDevice`. For an existing device it either saves the record directly, if the name is unchanged and the user is not signed in, or it uses `DeviceManager.getInstance()` as `instance`. It checks for a duplicate name, then removes the old record, creates and fills a new one, adds it to the list and saves. When signed in it starts an `EditDeviceThread`. For a new device it does the same duplicate check on `instance2`. It then either creates and stores the record locally, writes `deviceName` to prefs, shows `IDS_SAVE_RECORD` and finishes with `ListActivity` as the result, or it hands off to an `AddRecordThread`.

None of that logic is wrong. The problem is readability: the names say nothing about what they hold. The dead `int i` line makes a reader wonder whether `maxSessions` matters here. I want to change the names and leave the control flow alone.

I'll rename `obj` to `name`, since it is the record name typed by the user. `instance` and `instance2` both become `manager`. That is legal because they sit in separate blocks: one inside the `!isNewDevice` branch, the other inside its `else`. `createRecord` and `createRecord2` become `record`, each also in its own block. That also removes the odd case of a local named `createRecord` sitting right next to the method `manager.createRecord(...)`. For the toast in the non-matching-locale branch, I'll build the string inline inside `Toast.makeText`. I won't add a helper, because there is only one use and it produces the same text: the `zidongchenggong` string, a colon, then the channel total. I'll leave the first toast branch, the one that uses `sb`, as it is. Reworking it would widen the change for no benefit.

The one point that needs care is deleting `int i = AppConfig.maxSessions;`. If `maxSessions` is a plain static field, reading it has no side effect, so dropping it is harmless. It could in principle trigger `AppConfig`'s class initialisation on this path, though `AppConfig` is probably already loaded since other code reads `AppConfig.signedIn`. It's worth a quick look at how `maxSessions` is declared before I drop the read. I'm also keeping the odd `GooLinkAdd.assertionsDisabled || manager.isLoaded()` guard and its `AssertionError` exactly as they are. Changing that behaviour is outside a rename.

No other files need to change. Every renamed identifier is a local, and the calls to `GooLinkAdd`, `DeviceManager`, `EditDeviceThread` and `AddRecordThread` keep the same arguments in the same order. I should make sure the existing-device branch still declares `manager` before it is assigned in the else branch, and that nothing later in the method still refers to `obj` or `instance2`.

A test should confirm that behaviour is identical. A duplicate name still shows `jilucfu` and returns without saving. A new device saved while signed out still writes `deviceName` to prefs, calls `handleStatus` with `count() - 1`, sets result 1 and finishes. A signed-in save still starts the right thread with the entered name. The inlined toast text should still read as the success string, a colon, and the channel total.